The location tracker's public method for ending location updates is named `refresh()`, but all it does is stop everything, GPS included. Callers read `locationTracker.refresh()` in onPause, after a fix arrives, or when a reading is accepted, and reasonably expect it to restart or re-poll. The tracker should expose this operation as `stop()`, so that call sites say what actually happens.

Right now `refresh()` just calls `stopIfRunning(true)`. The forced flag means GPS is stopped too, even in oneShot mode, where an unforced call from a GPS fix would leave GPS running. Nothing in it refreshes anything. `start()` calls it first to clear earlier updates, and `finalize()` calls it before nulling `locationManager`. Several comments also describe the behaviour in terms of "refresh": the zero-timeout note, the oneShot/force note in `stopIfRunning`, the `isRunning()` note in `start`, and the finalize javadoc. The name is the only problem. I'm renaming the method rather than adding a `stop()` alongside it, because keeping `refresh()` as an alias would leave the misleading name available and the behaviour would not change anyway.

Behaviour must stay exactly the same: still a forced stop, still called at the top of `start` and in `finalize` before `locationManager` is cleared. Every caller has to move to the new name. That means `ActivityLocation.onPause`, `ActivityMain` in `openNearestAirport` and its teardown path, `BarometerService` in `onLocation` and after an accepted sensor reading, and `ActivitySettingsAltimeter` in `openAirportPicker` and `onPause`. I'll also rewrite the comments that mention refresh so they say stop. It's worth a project-wide search for any remaining `refresh()` callers, since the build will fail on any I miss. A useful test: after `start` with oneShot true, calling `stop()` should still end GPS updates.